Across the screens, string equality is checked through several different helpers. This file uses Objects2.areEqual, while others use ObjectChecks.areEqual or the unclear ph0.h. Readers can't tell at a glance that these all mean the same null-tolerant equality. I want one standard equality call used consistently for chip selection and shop-id filtering. Behaviour must stay exactly the same.

In VehicleRateSetupContent, two places compare strings through Objects2.areEqual. One decides whether a rate chip is selected by comparing textState's value with the chip's code. The other keeps a vehicle rate unless its shop id is non-blank and differs from the profile id. Elsewhere the same kind of check goes through ObjectChecks.areEqual or ph0.h. Having these parallel helpers makes the intent harder to follow. I'll switch both call sites here to kotlin.jvm.internal.Intrinsics.areEqual and import it, and make the same swap in the other screens (AddCustomServiceAction, ShopServicesScreen, ShopSetupScreen, AdPlanScreenContent). I'll also reword comments that named ph0.h.

The semantics must not change. A null value must equal only null and never throw. That matters because textState or a shop id may be null. The isBlank guard stays in front, so blank ids are still kept. Whether Objects2 then has other callers, and can be removed, still needs a look. Tests should pin down the behaviour. A value matching none of the four codes selects no chip. With profile "s1", shop ids "" and "s1" are kept and "s2" is dropped.